On Page5, and on Page4 too, the card list is written against RecyclerView member names that are unclear and do not match the support-library API. These include a layout-manager type called RecyclerView.g, a call to recyclerView.a, an adapter method a(ViewGroup) and a_4() in the click handler. These pages need to compile and behave like the other pages: they should show their cards and open the tapped card's detail screen with its position.

Right now Page5 declares its layout manager as RecyclerView.g and installs the CardLayoutManager through recyclerView.a(layoutManager). Its adapter overrides a(ViewGroup) with @Override, which the RecyclerView.Adapter contract does not provide. The holder's click listener reads the position from a_4(). None of these are names the support RecyclerView offers. As a result the class probably fails to compile, and at best the adapter would never be asked to create holders. The fix is to use the real API: the RecyclerView.LayoutManager type, setLayoutManager, onCreateViewHolder(ViewGroup parent, int viewType), and getAdapterPosition() for the "id" extra sent to Card5.

The viewType argument can be ignored, because there is only one item layout. I am leaving the inflate-with-attachToRoot-false logic as it is. Page4 has the same issues, with Card4 as its target, so it gets the same correction. A test should open the page and check that the adapter binds the expected card drawables in order. It should also check that tapping a card starts Card5 with "id" equal to that card's position, and that the fifth tab marker is the highlighted one.